In this history fragment, both loaders, loadDate and loadUsedBottle, name their SafeAsyncTask "parseJsonStore". The name is shared and misleading: the tasks load bottle history, they do not parse a JSON store. Each task variable should get a name that says what it loads, so the code reads clearly and matches the naming cleanup going on across the other fragments.

Right now loadDate and loadUsedBottle each build an anonymous SafeAsyncTask, store it in a local called parseJsonStore and call execute on it. The name probably comes from copy-paste. It says nothing about the work: one task loads history data for a type (its call returns OutTimeBottle), and the other returns UseredBottleEntity for the used-bottle list. Since both methods use the same name, it is also harder to tell the tasks apart when reading or searching.

I'll rename the locals to loadTask and loadUsedTask and update each execute call to match. Both are method-local, so nothing outside the class can refer to them. Behaviour stays the same: call, the callbacks and onFinally are untouched. I could inline new SafeAsyncTask(){...}.execute() and drop the variable, but a named local keeps these methods shaped like the sibling fragments getting the same rename, such as BottleUseFragment's loadTask. No test is needed beyond checking that the class still compiles.